Network calls across the app's screens, such as loading application records and answering shop-distribution and friend requests, are built through a client factory and a background scheduler whose names are unclear. Nothing says which backend configuration they use or what kind of thread they run on. Every screen should build its requests from the release client and subscribe on the standard I/O scheduler, so that requests reliably leave the main thread. Results should still arrive on the main thread, and request behaviour should read the same everywhere.

In this activity, `requestRecords`, the shop-distribution handler and `updateAttentionStatus` each start from `HttpClient.Builder.createPrimaryClientCopy()`. Each calls an endpoint with the stored "token" and a JSON body from `JsonUtils`, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what `b()` is. Whether it is an I/O pool, a computation pool or something else decides whether blocking HTTP work is scheduled correctly. `createPrimaryClientCopy` is just as vague about which client configuration it gives back. The same pattern repeats in many other screens, including login, logout, payment, the logistics and customer views, and several fragments.

I'm replacing both in each call site. The builder becomes `HttpClient.Builder.createRelease()` and the scheduler becomes `Schedulers.io()`, RxJava's scheduler for blocking I/O. I'm not wrapping this in a new helper. Every call chains a different endpoint method with different observer types, and a mechanical swap keeps each chain readable. The endpoint arguments, the `observeOn(AndroidSchedulers.mainThread())` step and the observers (`RxObserver` or the typed `Observer<BaseInfo<...>>`) stay exactly as they are.

I still need to confirm that `createRelease()` returns a service exposing every method these screens call: `listReceivedApplyInfo`, `handleShopDistributionRequest`, `handleFriendRequest` and the rest. If one is missing, that screen won't compile. The sweep also has to reach every remaining `createPrimaryClientCopy`/`Schedulers.b()` pair, so the two don't end up mixed across the app. A test should check that each request subscribes off the main thread and delivers to the main thread. It should also check that the calls go through the release client with the same token and body as before.